The user center test checks the displayed nickname by reading it back from the app's own request sender singleton. If the name is wrong or missing there, the check still agrees with itself. The test should instead assert against a nickname the fake backend is known to hold, so a wrong or missing name makes it fail.

Right now the test adds a user to the fake backend, logs in, and opens the center. It then takes the expected name from UserDependencies.getInstance().getRequestSender().getCurrentUser().getNickname() and checks that the decor view's texts contain it. That is circular: the expected value comes from the same client state that drives the UI. If that state holds an empty or wrong nickname, the assertion still passes. An empty string in particular probably matches any text. It also ties the test to the dependency singleton's internals.

I want the test to set the nickname through the backend, as "Neo" for me@example.com, and assert that this literal appears in the center. That pins the flow from backend to login to display. The UserDependencies import goes away. The fake backend probably needs a setNickname method if it has none yet, which I still need to check. The nickname must be set before logIn, so the login response already carries it.